The cloud pan fragment, and several other screens such as the message content list, the spot-check waiting list, the plan search and the product management list, look up their views through R.ViewIds. That is not where the generated resource class normally puts view ids. Those lookups need to resolve against the ids the build generates from the layouts, so these screens compile and find their views again. This covers the search bar, breadcrumb, refresh layout, list and bottom operation bar, which then behave as before in every WorkFor mode.

In its view setup the fragment branches on workFor. For WorkFor.SELF it inflates the search_root stub and takes the new-folder icon and search field from that inflated root. It then inflates breadcrumb_root and casts the result to Breadcrumb. For SEARCH_FOLDER_RESULT it inflates only the breadcrumb stub. In every mode it then looks up the refresh layout and the recycler view. It also looks up the operation bar and its choose-all, rename, move, delete and cancel views. Each of these lookups goes through R.ViewIds.

The Android build generates layout ids into the nested R.id class. R.ViewIds does not fit that convention, and what it refers to is unclear. These references probably fail to resolve, or point at something other than the generated ids. The fix that matches the toolchain is to reference R.id directly. Aliasing a ViewIds holder would add an indirection that every new layout id would also need. The ids themselves, such as search_root, breadcrumb_root, rv, refresh and tv_chosen_all, keep their names. The layouts should need no change, as long as they declare those ids, which I still need to confirm.

The same rename is needed wherever R.ViewIds appears. That includes the message content activity and its popup menu, the spot-check fragment, the plan search activity, and the product manage list. In the plan search activity the ids are used as switch case labels. That only compiles if the R.id fields are constants in that module, so I should check which module it lives in. Everything else in the fragment stays as it is: the view-stub inflation, the ScreenUtils2.scaleView calls, and the rule that drag refresh is enabled unless workFor is SEARCH.

A test should first pin down that the project builds. It should then open the fragment in SELF mode and assert that the search field, new-folder icon and breadcrumb are non-null. In SEARCH_FOLDER_RESULT mode it should assert that only the breadcrumb is inflated. In all modes the refresh layout, recycler view and operation views should resolve.